The reward flows in CloneTaskHelper fetch their fallback toast text through ResUtils.getString3, an accessor with an unclear name. Other helpers, toast utilities and view models use the same pattern. These fallbacks should be read through the ordinary ResUtils.getString, so there is one obvious way to load a string resource. The messages users see should stay the same.

In CloneTaskHelper there are four fallback paths: onRewardError, onRewardResult, onMediaRewardError, and the full-reward result handler. Each prefers the throwable's message or the server's result.msg. When that is null, each falls back to R.string.bt loaded via ResUtils.getString3. The Elvis logic is correct. Only the accessor is odd: getString3 is not self-describing, and callers cannot tell how it differs from getString. I am replacing it with ResUtils.getString at every call site instead of keeping a wrapper, so the variant can eventually be dropped. I still need to confirm that getString takes a resource id and returns the same text getString3 returns, and check how each behaves when called off the main thread.

The same substitution is needed in BasicMobMedia, NavHelper, ToastUtil.showResToast, and the Book, Pay, TaskCommon and Account view models, plus any other callers a project-wide search finds. A test should confirm two things. First, a null message still produces the R.string.bt text in the toast. Second, a non-null message is still shown as-is.